The natural-view renderers extract bracketed token groups through two different helpers. Most views, such as the mapping, bounded-operator, fraction, integral and loop views, go through BracketUtils.extractBracketed, while the square-root view goes through BracketMatcher.extract. Having two utilities for the same job makes it unclear which one is authoritative and lets their behaviour drift apart. We want every view to pull its bracketed groups from the parser's single extraction entry point, with rendering unchanged.

In the mapping view I call the bracket extractor four times. The first call takes the whole B_INT_OPEN to TB_INT_CLOSE group starting at currentIndex + 1, and it keeps its outer brackets so item 0 and the last item become the brace views. Then I pull three B_TERM_OPEN to B_TERM_CLOSE terms in order: the first argument, "from" and "to". Each search starts size() + 1 tokens after the previous one. The same pattern shows up in BoundedOperatorView and LoopView. FractionView and IntegralView instead step to the second term with size() + 2. SqrtView uses the separate BracketMatcher.extract. So one operation goes through two names in the same package. I am consolidating on ExpressionParser.extractGroup, which keeps the same argument shape: list, start index, open type, close type.

The swap is mechanical, but it only works if extractGroup really has the semantics the callers rely on. The returned list has to include the opening and closing tokens, because the offset arithmetic (size() + 1, size() + 2) and the brace views at index 0 and the last index depend on that. I need to confirm this for the sqrt path in particular, since BracketMatcher may have differed. Once nothing else refers to BracketUtils and BracketMatcher, they can go, and I still need to search for other callers. A test should render a mapping with known term lengths and check that the three arguments and both braces come out the same as before. It should also cover nested term brackets inside one argument, so that matching stops at the correct close.